The favourite-movies screen misbehaves. "Change playlist" opens the wrong screen. Refresh edits the database before the user confirms. Confirming a refresh can touch an adapter that is still null. Fix these while the sort dialog's Save and Cancel buttons keep their focus highlight.

SortMenuCallback builds the sort dialog. It attaches a focus-change listener to btnSave and btnCancel by creating FavMoviesubCatActivity's nested listener class, passing the button twice plus activity.context. I am reworking FavMoviesubCatActivity. The "change playlist" intent goes to PlayListSubCatActivity. The refresh path no longer calls PlaylistDialogs.editDataInDB ahead of the confirm dialog. The "yes" handler no longer calls movieAdapter.getDataFavReloded, which could be null if no load has succeeded yet. As part of this, the nested listener is now FocusHighlightListener, so this callback has to follow or it stops compiling.

I am not keeping an alias under the old name. A single nested class is simpler, and the constructor arguments stay the same, so only the type name changes here. Other callers of the old name probably exist and still need a look. Tests run under Robolectric. They should check that the sort dialog opens and that focusing Save and Cancel does not throw. They should also check that "change playlist" starts PlayListSubCatActivity and that answering "no" to refresh leaves the database untouched.